The voucher details screen no longer compiles against the current base activity and merchant adapter APIs. It still calls the old unauthorized-session helper and logout function, and it implements the merchant click listener with an outdated method name. The screen needs to build again while keeping its behaviour.

In VoucherDetailsActivity, a 401 or 403 result ends the session through handleUnauthorized { logoutUser() }. Any other error shows a snackbar with result.message. The merchant list's click listener, an OnVoucherMerchantClickListener, overrides onItemClick(position). The shared APIs these rely on have probably been renamed, because related screens are being moved to new names at the same time. So the activity has to call handleSessionExpired { logout() } and override onVoucherMerchantClick. Keeping local aliases that forward to the old names would only hide the mismatch. The plan is to rename the calls in place and leave the surrounding logic as it is.

The status-code check stays the same, and so does the body of the click handler, which indexes newList, the capped list the adapter was given. I still need to confirm that handleSessionExpired and logout exist on BaseActivity with matching signatures. I also need to confirm that the listener interface declares exactly onVoucherMerchantClick(Int). A test should check that a 401 or 403 still triggers logout rather than a snackbar, and that tapping a merchant still opens the entry at that position.